The discount banner still reads the current time through the old device-time helper, while the rest of the app is moving to a single shared time source. Membership checks, badges, the countdown view and others are already switching. The banner should get "now" from that same source, so its countdown, its visibility decision and its timer agree with the expiry checks it sits beside.

The banner asks for the current time in seconds in three places. startCountdown subtracts it from deadline and multiplies by 1000 to size the timer. updateCountdownText clamps deadline minus now at zero and formats hours, minutes and seconds. The show path decides whether to start the countdown at all, and only does so within 172800 seconds of the deadline. Each of these calls DeviceTimeHelper.getCurrentTimeSeconds. The project is switching callers to TimeProvider, which keeps the same method name. If the banner stayed on the old helper, it could disagree with Membership.isValid and DiscountCountDownView whenever the two sources return different values. The outcome would be a banner that shows or hides an offer inconsistently with the membership checks. I don't want to add a wrapper or keep both imports. A plain swap of the import and the three call sites keeps the arithmetic exactly as it is, with seconds in and milliseconds for the timer.

Edge cases stay as they are. A deadline in the past still clamps to zero, and the 48-hour window still uses the same comparison. Other callers of DeviceTimeHelper across the project probably need the same swap, so I should search for leftovers before removing the old helper. A test should fix TimeProvider at a known value and check three things: the formatted text for a given remaining time, the timer length, and that no countdown starts beyond 172800 seconds.